The heroes grid setup still talks to the heroes adapter through Java-style setter calls and passes named arguments to the favourites helpers under old names such as idHero, arrayListFavHeroes, arrayIds and idClickHero. The helpers now take favoritesHeroes and heroId, and the adapter is moving to plain Kotlin properties, so this screen's code is out of step with them. The call sites should use the same names and property-style assignment as the rest of the code. Behaviour must not change: guest favourites, signed-in saves and the family filter have to work as they do now.

Today createHeroesList pushes data into HeroesAdapter through setFavoritesHeroes(arrayListFavHeroes = ...) and setHeroesArrayList(heroesArrayList = ...). It does this in the guest branch, in both branches of each favHeroes parse, in the guest click handler and in the family filter. The click handler also calls updateFavoritesHeroes with idHero and arrayListFavHeroes, and changeUserFavorites with arrayIds and idClickHero. In the helper file these parameters are already named heroId and favoritesHeroes. Because Kotlin named arguments must match the declaration, these calls are stale, and they have to follow the helper file's names.

The fix is to treat favoritesHeroes and heroesArrayList as adapter properties and assign them directly, for example adapter.favoritesHeroes = arrayListIds. The helper calls pass heroId and favoritesHeroes by name. The helper file is also getting receiver-style overloads, such as a Context form of updateFavoritesHeroes and an ArrayList form of changeUserFavorites. I could call those from inside with(activity), but I keep the plain top-level calls here. That keeps the edit to renames and leaves control flow alone. The overloads carry their own JvmName, so both forms can exist without a clash, and switching to the receiver style can be done on its own later.

The adapter has to hold up its side. Assigning a property has to refresh the grid the same way the old setter method probably did, so I still need to check the adapter's setter body. There is a catch with shared lists. updateFavoritesHeroes returns the same list it was given. The else branches call arrayListIds.clear() and then assign that same instance. So the property setter must not skip work when the new value is the same object or equal to the old one. If it does, a guest toggle or a cleared favourite would never redraw. The filter assignment needs the same check, since it wraps the filtered result in a fresh ArrayList while the fallback passes arrayHeroes itself.

Everything else stays as it is. The full list is still set before the listener, so the grid has heroes when no family is given. The filter still narrows only for parts[1].toInt() in 2..4, and a non-numeric part still throws. A signed-in click still changes nothing locally. It builds the string with changeUserFavorites and hands it to HeroesPresenter.saveFavHero, and the grid waits for getUserData. Other callers of the adapter setters or the old argument names probably exist elsewhere and need the same update. I will search for them.

A test should pin down a few things. Assigning favoritesHeroes or heroesArrayList on the adapter triggers a refresh, even when the same list instance is assigned again after being changed in place. A guest click with a negative position adds the hero to the first empty slot and the grid shows it. A signed-in click hands the presenter the documented string, where [3, 7] becomes "3, 7, " and an empty list becomes "". The family filter keeps only matching heroes for 2 to 4 and shows every hero for any other number.